Control point heights are mixed up. The stored mean elevation of a control point holds the averaged GGA sea-level altitude, not the plane height of the active coordinate system. As a result, the result page's mean H and the elevation of a saved survey point are wrong whenever the two heights differ. The photogrammetry GCP export must keep giving the sea-level altitude that ground-control tools expect. A survey point saved from a control point should carry both heights, as a point surveyed on the spot would.

Right now ControlPointCalculator fills meanElevation from mean.altitude, the averaged GGA altitude. So the record has no real plane height, and everything downstream treats the sea-level value as the elevation. In the store, exportGcp writes r.meanElevation into both height columns of gcp.csv and into the short CSV line. ControlPointResultActivity copies meanElevation into the SurveyPoint's altitude as well as its elevation. Once the calculator stores mean.elevation, those readers would switch to plane height without anyone intending it.

The record has no field for mean altitude, but rawEpochsJson keeps every epoch. So the GCP export can rebuild it. It deserializes the epochs through ControlPointCalculator and averages their altitude, once per record per use. That is cheap for a handful of points. I prefer this to adding a new column and a schema migration. The result activity needs the same recomputation for SurveyPoint.altitude, while elevation stays on meanElevation. The north, east, latitude and longitude columns do not change. One edge case: if a record's epoch list came back empty, average() would give NaN. Records are built from collected epochs, so this probably never happens, but it is worth keeping in mind.

Tests should use a coordinate system where the two heights differ, with a plane height of 25.1 against a GGA altitude of 15.23. They should check four things: meanElevation is 25.1, the result page's mean H reads "25.100", and a saved survey point has elevation 25.1 and altitude 15.23. Finally, gcp.csv columns 3 and 4 should both read "15.230". The GGA test helper needs a geoid separation parameter to produce that difference.